When the Speedometer screen is opened straight after Race Pro, it can show wrong or frozen values: speed, mileage, clock, battery, satellites or sensor readings may fail to update, and tapping the mileage or sensor areas may not respond. This happens because the two layouts share some view ids. The Speedometer should always drive its own widgets, whatever screen was shown before it.

Right now Dashboard takes the Main activity and calls main.findViewById for tvSpeed, tvMileage, tvSensorName, tvSensorValue, tvTime, tvBattery, tvSatellites, rlMileage and rlSensor. An activity-wide lookup returns the first matching view in the hierarchy. During the fragment transition the previous screen's layout can still be attached, and Race Pro probably uses some of the same ids, so Dashboard can bind to the outgoing screen's views. Updates and click listeners then land on views that are about to go away. I want to limit the lookup to the Speedometer fragment's own layout. So Dashboard's constructor will take a View and search inside it, and Speedometer will pass getView() in place of the activity. Dashboard probably no longer needs Main at all, so its import goes.

The Night screen has the same problem. Its Sensors class looks up tvSpeedValue through the activity, so that constructor gets the layout View too, and Night passes getView() and updates its comment. getView() is non-null here only because these objects are built on resume, after the layout has been inflated. A Robolectric test should open Race Pro and then the Speedometer, feed location fixes, and check that tvMileage shows the expected value. It should also check that tapping rlMileage brings up the reset dialog and that confirming it clears the mileage.